The withdrawal test in MineTest opens the withdrawal form, the withdrawals record page and the income description page. It never touches the mine section's order detail page or the become-a-shop-owner page. Those two screens need smoke coverage so a crash or a missing title on open gets caught.

Right now the test opens IncarnateActivity, clicks button_incarnate with an empty form and checks that a non-empty toast appears. It then opens WithdrawalsRecordActivity and IcomeDescriptionActivity but asserts nothing about them. MineOrderDetailActivity and BecomeTraderActivity are simple static screens, so they fit in the same test. I'll open each with an empty Intent and use waitForText to check for "订单详情" and "成为店主". That shows the layout inflated and the title rendered, not only that the activity started. The name withdrawChecksTheFormAndRecordsOpen no longer describes the test, so I'll rename it to say the static pages open too.

I'm folding these into the existing test instead of adding new test methods because the helpers and setup are already there and each screen needs only one assertion. I still need to check two things. An empty Intent may hand these activities no order id, so the detail page has to tolerate missing extras. And the title strings must match the resources exactly, or waitForText will time out.